Several job test classes each carry their own private copies of small view helpers: find a view by its text, click a label, poll until a frame is laid out, read the dialog currently shown. The forum test keeps its own recursive "click the text" routine for confirming dialogs. The copies drift apart and make every new test re-invent them. The forum test should use one shared helper from the common test support instead, and it should keep clicking the dialog's confirm and cancel buttons exactly as it does now.

ForumJobsTest has a static clickText(View, String) that walks the view tree and calls performClick on a TextView whose text matches. The early return only leaves the current recursion level. The parent's loop over its children keeps going, so in practice every matching TextView under the root gets clicked, not just the first. I use it three times on dialog decor views: "personal_sure" when deleting my own post, then "取消" and "确定" when deleting a reply. HomeJobsTest and DoorJobsTest have the same kind of private helpers (withText, until, click, find, shownDialog), and JobTestSupport is now gaining the shared versions along with the Dialog and ShadowDialog imports they need.

I'll delete the local clickText and call the shared clickAll in its place. I'm deliberately not switching to a first-match tap. The name clickAll states honestly what the old routine already did. If I changed the semantics here, the assertions could start failing or passing for reasons unrelated to the forum code, for example if a dialog title repeats its button text. The shared helper should keep the same content-equals match on TextView text and the same full recursion through ViewGroup children.

The file also has to resolve the new name. It probably needs a static import from JobTestSupport, or it may already pull that class in with a wildcard; I need to check. The existing checks stay as they are. Cancel must leave the reply in theirs.replies for 500 ms. Confirm must remove it within 5000 ms and raise the "删除成功！" toast. The own-post delete must make forum.post(mine.id) return null. Those assertions are what prove the shared click behaves like the old one.